The Robolectric browse and editor tests never check the on-screen geometry. The catalog-from-offer test lays the grid out at 1080x1920 and then runs on the default device config. So nothing confirms that the template grid shows the column count the app computes for that screen. The editor's design image also isn't checked to span the full content width. Both should be pinned so layout regressions get caught.

In the catalog test, `layout()` measures the activity at 1080x1920, but the test runs under whatever default qualifiers Robolectric picks. Anything derived from display metrics, such as `CatalogItemPerRowCount.getNoOfImages()`, can then disagree with the size the views were actually laid out at. I'll fix the configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which works out to 1080x1920, so that the metrics and `layout()` agree. Then I'll assert that the grid's `getNumColumns()` equals `getNoOfImages()` after layout. That pins the column count to the app's own calculation, not to a hard-coded number. The assertion has to come after `layout()` and before `settle()`, so it checks the grid right after layout, before settling and the next-page assertions.

On the editor side, `EditorActivity` computes the image height from `getScreenWidth()` and the catalog's aspect ratio, but it never applies that size to `mDesign`. Probably the image then just wraps to whatever the placeholder provides. I'll give `mDesign` `FrameLayout.LayoutParams` with `MATCH_PARENT` width and the computed height. This probably assumes the parent is a FrameLayout, which still needs a look in the layout file. The editor test should lay out the activity and assert that `editor_design` has the same width as `android.R.id.content`.